The Java2D graphics backend no longer builds against the shared imaging, text and metafile code, whose method names and some signatures have moved on. Its calls into the raster image, number format, paragraph layout, matrix, glyph path, text state, brush, metafile and record-playback types all need to follow those APIs. Separately, when the size-measuring code reaches its branch that measures nothing, it reports an unbounded size; callers should get an empty size instead. Rendering, clipping, text layout and metafile playback should behave as before once the backend compiles again.

Java2DGraphics uses a wide set of collaborators, and most of them now expose different names. The constructor takes its Graphics2D from the current frame's native image, the number-shaping code asks the number format for a decimal separator and a digit language, text drawing applies the paragraph layout's transform, and clip, path and glyph helpers call path-point, bezier, rectangle and general-path methods under their old names. Metafile playback enumerates records, plays them through a RecordHandler and ends enumeration. Each of these needs to be pointed at the current API, which is mostly mechanical.

There is also a real behaviour change. One size-measuring method falls through to an else branch that returns a copy of FloatSize.UNBOUNDED_SIZE. A caller that lays text out against that result gets infinite dimensions from a case where nothing was measured. Returning a copy of FloatSize.EMPTY instead gives a zero size, which is what layout code expects. I keep the copy() so callers still cannot change the shared constant.

The text-state accessors need care, because the mapping is not one to one by old name. setRenderingMode and getFlagsValue both used compositing quality and now both use alpha. setBlendMode and getQuality both used compositing mode and now both use rule. As long as each setter is paired with the same getter as before, the round trip is unchanged. The same holds for setTransform, which copies the value into transformStack under a new method name and still rejects non-invertible matrices with the same ArgumentException.

A few call sites change more than a name. fillPath passes the region's shape to shapeDrawer.drawShape instead of the BoundsSource itself. The clip path is built by PathUtil.toShape over path.getPath(), not by normalizing a general path. drawPageImage now takes a GraphicsContext.DrawFilter and calls accepts for each record. The finish call stays in the finally block, so playback is always closed. The metafile-type check still treats types 4 and 5 as EMF and reads their DPI into pageWidth. The premultiplied-alpha check in the clear path now reads getPixelFormat(), the same accessor the constructor already uses for the indexed-format test. That is probably more consistent than reading the raw format, but it should be confirmed for images where the two differ.

measureText and layoutText lose their @Override annotations because the base class apparently no longer declares them. I keep them as public methods so existing callers still work. Whether anything calls them through a GraphicsContext reference still needs a look. Other implementers of GraphicsContext, such as the WMF graphics class and the metafile player, are moving to the new APIs as well, so their DrawFilter usage needs to line up with mine.

Tests should pin down several things. The fallback measurement branch must return an empty, non-shared size. setRenderingMode followed by getFlagsValue must return the same value, and setBlendMode followed by getQuality must too. A non-invertible transform must still be rejected. Clip equality should still compare path points. Playing a small EMF should set pageWidth from its DPI during playback and restore the saved value afterwards. Synthesized italics should still compute the same offset from the glyph path's first and current points.